The helper that turns a composable's changed value into the flags for its next recomposition is called only `RecomposeScopeImplKt.a` at every call site. The name says nothing, so anyone reading the composable lambdas, such as the avatar, fasting timeline, tooltip and workout header branches, has to look it up to see what happens to `i | 1` or to a literal like 3073. The helper should have a name that says it updates the changed flags. Every caller should use that name so these dispatch lambdas read plainly. No runtime behaviour should change.

Each branch of the `variant` switch in `ComposableScreenLambda4` calls a composable such as `AvatarIconKt.g`, `FastingTimelineKt.ProgressBar` or `WorkoutDetailsScreenSuccessKt.CollapsingHeader`. Most branches pass `RecomposeScopeImplKt.a(i | 1)` as the last argument. Two branches differ. `PopoverTooltip` takes its arguments in another order, with the flags second. `expertsSection` receives `i` as an ordinary argument and gets flags from the fixed value 3073. The helper itself works. The trouble is that its one-letter name hides what it does, and the comments beside these branches have to carry the meaning.

I am renaming the helper to `updateChangedFlags`, which says what the call does. I considered leaving `a` alone and adding a comment at each site, but the same pattern repeats across many files, so a comment would be needed everywhere. A rename fixes all of them at once. Whatever the helper computes, I keep every argument expression exactly as it is: `i | 1`, 3073, 439, 385 and the `0x1 | 0x1` style masks.

Argument order needs attention. In the `PopoverTooltip` branch the flags sit in the second position, and in `PlaceholderChartCanvas` they sit third, before the composer. A careless bulk rename could swap arguments, so I only replace the method name and leave positions alone. The existing comments about 3073 and the literal masks still hold afterwards, so I leave them as they are.

The rename has to reach every caller. `ComposableContentLambda2`, `ComposableActionLambda` and `ContentComposableLambda` have the same calls, and probably more files do too. Any call still using `a` will fail to compile, which makes gaps easy to find. A test should check, for a couple of variants, that invoking the lambda passes the same flag value as before: `i | 1` for the ordinary branches and the fixed 3073 for `expertsSection`. That pins down that only the name changed.